The board geometry and push-up tuning are hard-coded as magic numbers in several places. The 70-pixel cell size and the 73 and 296 origin appear in the game scene and in Block's position conversions, and the push-up frame count and stack depth are bare 2 and 3. Anyone adjusting layout or difficulty has to hunt down every copy and keep them in sync, and a missed one silently misplaces blocks. These values should each be defined once and shared, with no change to current behaviour.

In GameSceneLayer the upper-line blocks are placed at i*70+73 and dropped item blocks at RAND.nextInt(8)*70+73. Block.setPosition turns pixels back into board coordinates with (x-73)/70 and (y+69-296)/70. Block.setBoardPosition goes the other way with x*70+73 and y*70+296. All of these must agree, or bx/by drift from the drawn position. The push-up logic is tuned the same way. The counter check uses blockUpFrame >= 2, and the line-count top-up computes 3-inum-blockUpLineCnt.

I'll move these into Const, which Block already implements. I'm adding BOARD_SX, BOARD_SY, BOARD_W and BOARD_H for the board geometry, plus BLOCKUP_FRAME and BLOCKUP_STACK. Then I replace each literal in the game scene and in Block. Keeping width and height as separate constants costs nothing, even though both are 70 today, and it lets the vertical step change on its own. I'm not touching the fixed y values 165 and 230 or the +69 offset. They are one-off positions, not grid parameters. The Block comment still describes the 70-px cells and the 73,296 origin, which is fine as long as the values hold. The other literal 8s for row and column counts stay as they are too.

The constants need exactly the old values: 70, 73, 296, 2 and 3. A test should check that setBoardPosition followed by setPosition gives back the same bx/by. It should also check that upper-line and dropped blocks map to columns 0–7, and that push-up timing and the danger threshold behave as before. Any remaining 70/73/296 literals elsewhere still need a search.